The gift-sender dialogs in the live room show the gift line by joining two fields, `giftLabel` and `giftSuffix`, that are being dropped from the chat message model. The dialog should instead build the line from the gift's name and the quantity sent, such as "Rose×3", so it still shows correctly once those fields are gone.

In `LiveGiftDialogs` there are two places that set `tv_gift` to `giftLabel + "" + giftSuffix`. Those are two preformatted strings, and they are going away from `ChatMessage2` in a cleanup of unused fields, along with `fromIndex`, `toIndex`, `linkText` and several other state fields. Once they are gone, these lines will not compile. The message still carries `giftName` and `count`, so I build the text here as `giftName + "×" + count`. Keeping a preformatted label would only bring back the field I am removing.

The SVGA branch measures `tv_gift` right after setting the text, so a longer text changes the measured width. That path still needs a check on screen. A null `giftName` would show as "null". It also needs a look whether `count` can be 0. Other callers of the removed fields, in adapters or parsers, have to move as well. A test should check that the dialog shows "name×count" in both paths.